The page view models still reach into the story view model through names it no longer exposes. The pager is now reached as `storyPager`, page events come from a function, and visibility and share-loading are exposed as state. This base class has to follow that surface so it compiles again and keeps the same gating behaviour.

Right now BasePageViewModel reads `storyViewModel.pagerViewModel.playbackState` and `pagerViewModel.drainedFlow`. It builds `eventFlow` by combining `storyViewModel.pageEvents` (filtered to this `pageId`), `visibilityFlow` and `shareLoadingFlow` with the drained flow and `combinedState`. The story view model is being reshaped. The pager is now reached as `storyPager`, `pageEvents` is a function call, and visibility and share-loading are exposed as `visibilityState` and `shareLoadingState`. The old references no longer resolve. Sibling view models such as QuizPageViewModel are being moved the same way, so this one must match them.

I keep this to a rename. I don't add an adapter layer or cache `pageEvents()` in a field. The combine keeps the same order and the same lambda parameters, so the `pageId` filter and the visible, share-loading, drained and active gating stay as they are. One thing still needs a check: whether `pageEvents()` hands back a new flow on each call or a shared one. That could change how many collectors there are. `visibilityState` and `shareLoadingState` are probably StateFlows, so each gives its current value to `combine` right away. A test should pin that `eventFlow` emits only for matching page ids and reflects each input the same way it did before.